The arithmetic methods of SimpleMeasuredValue (add, subtract, multiply, divide, abs) and its clone method each store their new result in a local variable and then return that variable on the next line. The variable carries nothing useful, and with the blank lines around it, it makes these small methods longer and noisier than they need to be. Static analysis tools also flag the pattern. Please tidy these methods so that each returns its result directly. Behaviour, signatures and exceptions must stay exactly the same.

Right now every arithmetic operation in SimpleMeasuredValue does the same three things. It computes a BigDecimal using the shared MathContext mctx. It builds a new SimpleMeasuredValue from ctx, that result, measureUnitRef and mctx. It assigns that object to a local typed as MeasuredValue (mvSum, mvDifference, mvProduct, mvQuotient, mvAbsVal) and returns the local straight away, usually after a blank line. clone() follows the same pattern: it casts super.clone() to SimpleMeasuredValue, stores the result in copy, and returns copy inside the try block. None of these locals is read again, logged or checked, so they only lengthen the methods and split them visually. That redundant-local-before-return pattern is what analysis tools complain about.

I plan to return the constructor call directly in each method and to return the cast result of super.clone() directly in clone(). I will keep the intermediate BigDecimal locals (sum, difference, product, quotient, absVal). They name the arithmetic step, and in the divide overload they sit right below the comment about the zero divisor and precision. Putting the BigDecimal expression inside the constructor call would make the methods shorter still, but it would hide the step that the comment describes. Typing the result as MeasuredValue doesn't change anything either: the return type is already MeasuredValue and SimpleMeasuredValue is assignable to it, so no cast or widening changes.

The behaviour has to be identical, and I need to check that. The order of evaluation stays the same. The BigDecimal is computed first, so the exceptions come out at the same point as before: the ArithmeticException from divide on a zero divisor, or from a non-terminating quotient when precision is 0. Any NoahException from the constructor is still thrown before anything is returned. In clone(), the surrounding try/catch( Exception e ) still wraps super.clone(), so a CloneNotSupportedException or a ClassCastException goes to the same handler. The existing comment there stays as it is, and the copy is still shallow, sharing the unit reference, MathContext, value and context with the original. In the add and subtract methods that take a MeasuredValue, the code before the construction stays untouched, and so do the "create a new very measure" comments above the return.

This is purely structural, so I don't expect any callers to change. The signatures, thrown exceptions and return types all stay the same. Other files in the same cleanup pass probably get the same treatment, but they don't depend on this class changing.

Existing tests are the safety net here, and they should cover each operation. add and subtract should return values with the expected sum or difference and the same unit reference and MathContext, for both the MeasuredValue and BigDecimal overloads. The divide tests should pin down the documented behaviour: 1/3 at precision 5 gives 0.33333, a zero divisor throws ArithmeticException, and at precision 0 a non-terminating quotient throws. abs should return the absolute value. clone should return a distinct instance that shares the unit reference, MathContext and context. If those tests pass unchanged, the refactor is correct.